The onComponent property of IsRepeating is validated the wrong way round. It is meant to be an all-values-from restriction: every value must be a Timer. Today any value that resolves as a Timer marks the property invalid, and values that are not Timers pass. So correctly modelled repeating timers get flagged, and bad data slips through. Both the boolean validity check and the list of invalidity reasons should instead reject exactly the values that do not resolve to a Timer. The Javadoc and comments should describe the rule correctly.

In isOnComponentValid there are two passes. The first checks that each value resolves to a Component. Only if every value does, the second pass looks each value up with R2bHelper.C_CZC_TIMER and sets result to false when the lookup returns a Timer. getOnComponentInvalidityReasons has its own later loop with the same test, and that loop feeds the single AllValuesFromViolation. An all-values-from restriction works the other way: a value fails when it is not a Timer. The checks are simply inverted. The Javadoc and the inline comments ("forbids any value", "any value that resolves to a Timer makes the property invalid", "still gets caught") describe the inverted behaviour, so they read as intended even though they are wrong.

The fix is to negate the instanceof test in both loops and reword the comments to match. I keep the explicit Timer lookup. A value typed as both component and timer could resolve to some other interface through a plain get, so asking for the Timer class is what lets such a value be recognised. I also keep the structure as it is: the second pass stays skipped once the first has failed. In the reasons method, the timer loop still does not catch lookup exceptions, so those still propagate to the caller, and the reason is still added whatever the range results were.

A test should cover three cases. A value that resolves to both Component and Timer must be valid with no AllValuesFromViolation. A Component that is not a Timer must be invalid and produce exactly one AllValuesFromViolation. The boolean method and the reasons method must agree on mixed value sets.